Contextual action mode in the translation manager and bookmarks screens is built on a project-local action-mode wrapper and menu holder rather than the AppCompat framework's action mode. Move these screens to AppCompat's standard action mode and menu types so they match the platform API and the extra wrapper layer is no longer needed.

Right now TranslationManagerActivity keeps its current selection mode in a field typed as the custom ActionModeHandle. ActionDispatcher implements the custom ActionModeCallback, whose methods take ActionModeHandle and MenuHolder. ActionModeState also stores an ActionModeHandle. Because AppCompatActivity already offers ActionMode and ActionMode.Callback, these wrappers duplicate the framework. They also keep us from passing the callback straight to AppCompat. I will switch the field to androidx.appcompat.view.ActionMode and make ActionDispatcher implement ActionMode.Callback, with android.view.Menu in onCreateActionMode. Doing the swap everywhere at once is better than adapting between the two types, since a bridge layer would only add more indirection.

Other places still need a look. The code that starts action mode probably has to call startSupportActionMode. Callers that set actionMode to null on destroy need checking. Any use of ActionModeHandle or MenuHolder must go, and so must the InsetsCalculator import. A test should confirm three things. Kind 0's onCreateActionMode still returns true when there is no activity or inflater. onActionItemClicked still finishes the mode after every click. The activity's actionMode field is cleared after destroy.